The progress chart's step animations are typed against a separate guide-state holder and mark that holder done at the end. The adapter has to cast awkward wrapper blocks to launch them. The animations should work directly on the chart item they run for, so that its highlighted state is recorded once they finish.

Today progressChartStepThreeAnimation takes a LottieBinding and a CoroutineScopeHolder.GuideState. After its delay and the text animations, it sets finished on that state. ProgressChartAdapter launches it by building a ProgressChartStepThreeAnimation object with a trailing null and casting it to a suspend block. That cast is fragile, and the step-two variants have the same problem. Meanwhile the adapter's branching already reads chartItem.highlighted. So the flag the animation sets is probably not the one the adapter checks, and it likely replays the animation on rebind.

I am changing the parameter to ProgressChartAdapter.ChartItem and setting highlighted = true at the end. The adapter then calls scope.launch { progressChartStepThreeAnimation(viewBinding, chartItem) }, and the two step-two functions get the same treatment. I prefer this to keeping GuideState and syncing it into the item, which would add a second source of truth. The flag is only set after the full animation completes, so a cancelled scope leaves it false and the animation replays. I still need to check whether other code reads GuideState.finished. A test should confirm that highlighted becomes true after the animation runs and that a rebind afterwards skips the launch.